The Huawei payment client hard-codes two values that the Huawei IAP SDK already defines: the in-app product type (0) and the outer error code "60055" for the unaccepted-agreement case during init. If the SDK changes these values, our code drifts from it without anyone noticing. We want both values tied to the SDK definitions, with behaviour unchanged for callers.

Right now TYPE_IN_APP is the literal 0. In the init path, when the agreement has not been accepted, initState becomes -1 and listener.onInitialized gets a GPCException built from the hard-coded string "60055", with "", "10" and the wrapped loginResult exception as the other arguments. Both numbers are meant to match Huawei SDK values, but nothing in the code says so. Anyone reading it has to guess where they come from, and they would go stale quietly if the SDK changed. I'll point TYPE_IN_APP at IapClient.PriceType.IN_APP_CONSUMABLE. For the error string I'll use "" + OrderStatusCode.ORDER_NOT_ACCEPT_AGREEMENT, the same string concatenation already used for the wrapped loginResult.

I need to confirm that these constants are 0 and 60055 in the SDK version we build against. If either differs, this becomes a behaviour change rather than a cleanup. Both SDK classes also need to be imported in this file. I'm leaving the inner code "10" alone, because I don't have a matching SDK constant for it.

A unit test should check that the agreement-failure path still reports outer code "60055" with "10" and the loginResult code inside it. A second test should check that in-app queries still send type 0.